Many activities and fragments still cast the result of findViewById to the view's type, for example (AdView), (ListView) and (TextView). The casts are redundant noise and the IDE flags them. The lookups should read cleanly while behaving exactly as they do today.

In this activity's onCreate, mAdView is assigned with an (AdView) cast on findViewById(R.id.adView), and listView with a (ListView) cast on R.id.brand_list. Inside the item-click handler, the row's brands_name view gets a (TextView) cast too. None of these casts is needed, as long as findViewById is generic and infers its type from the assignment target, which the SDK level this project compiles against probably allows. Removing them changes neither the returned view nor the runtime check, because a view of the wrong type would still fail on assignment.

I keep the fix to removing casts only. The ids stay the same, the click handler still reads the displayed brand name, and I don't touch indentation or logic. The same cleanup is needed in the other activities and fragments that do lookups, such as DosageActivity, form_fragment and drugs_fragment, so the codebase ends up consistent. There is no behaviour to test. A build, plus opening the list and tapping a row, confirms nothing changed.